The MIDlet base class still calls old member names from classes it depends on. These are the display accessor's close, the push registry's activateMIDlet and MidletInfo's label field, and those classes have been renamed. The base class must be brought into line so it compiles and keeps behaving the same: display shutdown, push re-activation on exit, and the getNextApp follow-up.

Today closeDisplay calls midletInfo.displayAccessor.close(). The exit path removes the MIDlet from its thread group and then calls PushRegistryManager.getInstance().activateMIDlet(midletInfo). The getNextApp check reads midletInfo.label, and if the label ends with "/getNextApp.jad" it schedules a MIDletNextAppTask on a new Timer 25000 ms later. Those members now go by dispose(), activateMidletEntries() and descLabel. Other files make the same kind of change: MIDletNextAppTask now reads descLabel, and the installer calls unregisterSuite. So this is a rename and not a change in behaviour. I only swap the call targets and keep the surrounding logic, the null check and the timer delay as they are.

I still need to confirm that dispose() does what close() did, and that activateMidletEntries has the same contract. A test should show three things: ending a MIDlet disposes its display, its push entries come back active, and a label ending in "/getNextApp.jad" still triggers registerDefault with that label after the delay.